The app's shared UI helpers (focusing a field and showing the keyboard, hiding the keyboard, blank checks, email validation, toggling the progress view and building error messages) are reached through a class called PlatformVersion under Google Play Services' package name. That is misleading: it looks like a Google library call, it shadows a real Play Services class of the same name, and readers can't tell what is ours. The helpers should live in the app's own package, with every screen that uses them switched over. Validation and keyboard behaviour must stay exactly the same.

Right now AddNumberActivity imports com.google.android.gms.common.util.PlatformVersion and calls focusAndShowKeyboard(view, activity) in onResume and on each failure path of attemptToSaveNumber. It also calls isBlank on the space-stripped number and hide(this) before showing progress. The real Play Services class of that name deals with SDK version checks, not keyboards. So this is probably project code that ended up under Google's namespace, though why is unclear. The other auth screens do the same. ChangePasswordActivity, ForgotPasswordActivity, LoginActivity and ConfirmSmsCodeActivity call the same helpers, and ForgotPassword and Login also call isEmailInvalid and showProgress, while Login also calls getErrorMessage.

The trouble is mostly one of ownership and clarity. Anyone reading an import from com.google.android.gms assumes a library API and won't look for our code there. Having our own class share a fully qualified name with one in the Play Services dependency is risky if both end up on the classpath. I want one utility class in fi.bralarel.lemonaid.util that the activities import like any other app class.

I could keep the old class and have it forward to the new one, or mark it deprecated, so callers move over slowly. But there are only a handful of callers, all of them in activities I can edit now, so leaving a forwarding shim under a Google package name would keep the same confusion around. I'd rather move the methods with the same names and signatures and switch each call site directly. Then the edit to each activity is just a changed import and a changed class qualifier, and behaviour can't drift.

What else has to change: every file that imports PlatformVersion for these helpers. That covers the four screens already listed and this one, and probably more that I still need to grep for. Once nothing references the old class's helpers, I can delete it from the project, after checking that nothing else in that namespace depends on it. The ordering in the validation code must stay as it is. In this class the blank check comes first, then the global phone number and leading "+" check. In LoginActivity the email errors override the password focus, and ChangePasswordActivity focuses the old-password field before the new one. Only the qualifier changes at each call. Anonymous callbacks here pass AddNumberActivity.this rather than this, and that must stay so the helper gets the Activity.

Tests should fix the behaviour of the moved methods. isBlank and isEmailInvalid should give the same results as before for empty, whitespace-only and well-formed inputs, and getErrorMessage should return the same text for the error types it handled before. For the screens, a basic check is useful. A blank phone number on this screen should still set the error_field_required message and keep focus on the field. An empty password form should still put focus on the expected field. The build should fail if any reference to the old location is left.